The product list adapter, used when the catalog is in list layout, still binds against the old catalog item accessors (label text, label colour, image URL) and the old package for the badge drawable. The catalog model and screen packages have moved on to badge text, badge colour and main image. As a result, the list rows no longer build or bind against the current model. The grid adapter is being brought up to date at the same time. List rows should show price, badge, subtitle and image exactly as before, so the favourites and catalog product screens work in list layout.

Right now the list adapter's bind code formats the price through `PriceFormatter.format` with the long argument form `(…, context, null, 8, null)`. It reads `getLabelText()` and `getLabelColor()` to decide whether to show the badge and how to colour it, and gets the badge corner radius from `b_2.c(labelContext, 3)`. It then loads `getImageUrl()` through Glide with a `RequestOptions` built from `d0(R.drawable.default_product)` and `n()`. The badge drawable is imported from `ui.catalog.itemdetails.drawable`. Several of these are now out of date. The catalog item exposes badge text, badge colour and main image. The badge drawable lives under `screens.catalog.itemdetails.drawables`. The grid adapter is being moved to the same names, so the list adapter has to follow or it stops compiling.

I'll switch the accessors one for one: `getBadgeText` for the label text (used both in the visibility check and in `setText`), `getBadgeColor` for the colour string, and `getMainImage` for both the emptiness check and the Glide load. The price call drops to the four-argument `format(price, quantity, unit, context)`, matching what the grid adapter now uses. That is probably the same formatting with the optional parameter left at its default, but I want to confirm that against `PriceFormatter`. The names `b_2.c`, `d0` and `n` are unclear. I'm replacing them with `DimensionsKt.dip(labelContext, 3)`, `placeholder(R.drawable.default_product)` and `centerInside()`, which say what the row needs: a 3dp corner radius, the default product image while loading, and a centred fit. I'd rather use the readable calls than keep the unclear ones. I need to check that these are the same operations and not just similarly named ones.

The control flow stays as it is. A badge shows only for non-null, non-empty text and is hidden otherwise, so a recycled row doesn't keep a stale badge. The colour string still gets a `#` prefixed before `Color.parseColor`, so a malformed value still throws `IllegalArgumentException`. I'm not changing that here. For the image, a non-empty main image first clears any pending Glide request on the view, so an earlier item's load can't land on this row. Then it loads the new one. An empty or null main image still goes down the else path.

The grid adapter gets the same treatment, including the discount accessors `getHasDiscount` and `getDiscountPrice` and the moved `ViewColorUtils`. Any other callers of the old item accessors or of the old drawable package probably need the same update. I'll search for the remaining references before calling this done.

For tests, the favourites screen test sets `ProductsLayoutType.SETTING` to `"LIST"`, so it goes through this adapter. It should pin down that the favourite names come out in order, that swiping a row removes it and unmarks it as a favourite, and that the cart button and row taps still work on list rows. Ideally a row check also covers the badge being visible with its text when the item has badge text, and gone when it doesn't. That guards the recycling behaviour across the rename.